The community header widget is hard to read and maintain because its parameters and locals carry meaningless names like i, j, k, l, i1, j1, k1 and aobj. In applyTheme it is hard to tell which value is a colour and which is a drawable resource id. It is also unclear which value is reused for the hint text. We want these renamed to descriptive names without any change in behaviour, consistent with the same cleanup happening across the sibling header, badge and title-bar widgets. The goal is that future theme or layout fixes are less error-prone.

In CommunityHeaderView every variable name is a placeholder. onCreateView takes Object... aobj. initBanner computes the banner height from SCREEN_WIDTH times 0.47777778F and stores it in i. It then uses i both for the container's layout height and as the second argument to BannerPageAdapter. getBanner and getCategory take an int i that is really an adapter position, and applyTheme takes an int i that is the theme passed through to the ThemeApplier chain. Inside applyTheme there are six locals, j, k, l, i1, j1, k1, and the only way to know what each holds is to read which ColorIds key it was resolved from.

The need here is readability, not a defect. applyTheme mixes two kinds of lookups. resolveThemeData returns a colour value, and resolveThemeResourceId returns a drawable id. With single-letter names, a reader can easily pass the wrong one to setBackgroundColor or setCompoundDrawablesWithIntrinsicBounds. There is also a subtle reuse: j1, the headerTextColor resolved for categoryTitle, is applied to hintText too. A reader has to trace that by hand.

I will rename in place and leave the structure alone. The names will be params, bannerHeight, position, theme, background, moreIcon, moreTextColor, titleIcon, textColor and dividerColor. I could go further and notice that headerTextColor is resolved twice, once for moreText and once for categoryTitle, and collapse those into one lookup. Or I could break the very long ThemeBinder chain into statements. I'm deliberately not doing either. Folding the two resolutions changes the call sequence, and the point of this pass is a pure rename that can be verified by eye. So moreTextColor and textColor stay as two separate resolutions of the same attribute, and hintText keeps using textColor, the second one, exactly as it used j1 before. The long chain stays one expression, with only the final applyTheme argument renamed to theme.

Edge cases are about not changing semantics. In initBanner the old code cast SCREEN_WIDTH to float explicitly before multiplying. Dropping that cast is fine because multiplying a float by an int already promotes the int to float, so the truncation to int produces the same bannerHeight. onCreateView is an override, and the parameter name has no bearing on dispatch. The public methods getBanner, getCategory and applyTheme keep their signatures and types, so callers are unaffected. Renaming a local to theme, background or dividerColor must not shadow a field. Those names probably don't clash with fields here, since the fields are bannerPager, moreText, hintText and similar, but I'll check the class header before committing.

The same treatment goes across the other widgets in this cleanup so naming stays consistent. HomeBannerView gets params, position and theme. UnreadBadgeView renames showPopup's arguments to anchor and content, plus params, dotBackground, count and result in bindUnread. DiscoverTitleBar gets params, titleBarHeight and descriptive names in its applyTheme. Using the same parameter names, params for the varargs and theme or position for the ints, across ExViewWidget subclasses keeps them uniform.

Since nothing functional changes, a test should pin down behaviour rather than names. The banner container height and the adapter height must equal (int)(0.47777778F * SCREEN_WIDTH). After applyTheme, moreText, categoryTitle and hintText must carry the headerTextColor value, and the divider must carry dividerColor. getBanner and getCategory must return the adapter item at the given position. A compile plus a quick visual check of both themes should confirm parity.